In ConsultDescActivity, two names mislead readers. The method called from onCreate is named readIntentExtras, but it decides whether to show the notification guide dialog and does not read extras. In saveReferralConsult, the local consult1 sits next to the consult field and a later local also named consult. The names should state what the code does, with behavior unchanged.

Right now onCreate calls loadAskState and then readIntentExtras. Despite its name, that method checks whether fromSource is 1 and whether NotificationHelper.isNotificationEnabled reports notifications as off, and then shows the guide. The Javadoc on startForResult also names readIntentExtras as the place that considers the guide, so that comment has to follow the rename. I'm calling it showNotificationGuideIfNeeded, since the "IfNeeded" part says both what it does and that it is conditional. I considered moving extras parsing into the method so the old name would fit, but that would be a behavior change. A rename is all this needs.

In saveReferralConsult, consult1 holds the record fetched with ConsultManager.findById(consult.getConsultId()). Further down, a fresh local Consult named consult is declared, so the numbered name says nothing about which object is which. storedConsult makes it clear that this is the persisted record being updated with setReferralInfo. The null check stays exactly as it is. saveConsult is still called on that variable even when it is null, and I'm not changing that here. Because the method is private, no other callers need to change beyond that comment. Nothing observable changes, so existing tests of the guide dialog and referral saving just need to keep passing.